The binding constructors in ToolbarBinding and similar classes take parameters with a stray "2" suffix, such as imBack2 and tvTitle2. These names make it hard to tell which view each slot receives. Rename them to match the view ids they carry, with no change in behavior.

Today the ToolbarBinding constructor takes imBack2, progressCircular2 and tvTitle2 and assigns them to imBack, tvTitle, progressCircular and progressLoading. The suffix adds nothing, and it clutters every line of the constructor. I will rename each parameter to the bare id name. Because the fields share those names, I must keep the this. prefix on every assignment so that each field still receives its argument. includeViewFocus already reads fine, so I leave it alone.

The parameters stay in the same positions and keep the same types, so callers that pass arguments positionally do not change. I make the same rename in ScrollFocusBinding, FocusSettingsBinding, FocusNameBinding, IconBinding, ItemAppBinding, FocusCardBinding and TimeCardBinding. In AllowedPeopleBinding the generic names give way to the id names, and the comment that explained the slot mapping is no longer needed. The existing screens should build and bind exactly as before. A quick check that each field still points to the same view is enough.